The accessor methods on AppComponent2 have misleading names. getRepository returns a PrefsHelper, getPreferences returns a SocialRemoteManager, getBilling returns a ChannelAlertManager, and so on. Callers like BillingManager read as if they fetch the wrong thing. Each accessor should be named after the type it returns, so call sites are readable and harder to misuse.

Today, BillingManager gets its PrefsHelper through appComponent.getRepository() so it can record "lastPremiumCheck" in "sp_session". In verifyPurchaseRemotely it gets its SocialRemoteManager through getPreferences(). Neither name matches the type returned. The same mismatch affects getAnalytics, getNetwork and getBilling on AppComponent2. I want each accessor named after its type, such as getPrefsHelper and getSocialRemoteManager. I could also have just added correctly named methods alongside the old ones, but keeping both would leave two ways to reach the same provider and the confusing names would stay in use.

Because the rename touches the interface, everything that uses it has to change together: AppComponentImpl, the DaggerAppComponent provider classes, BaseApplication, ChannelFragment, SocialRepository and BillingManager, plus any other callers, which I still need to search for. Behaviour must not change. Only the method names and the local variable names in ChannelFragment change, and the provider fields behind them, such as repositoryProvider, keep their current names. The real check is that the project compiles and the existing billing and preference flows behave as they did.